Pull-to-refresh on the tabbed detail screen misbehaves. If a swipe on the pager is cancelled rather than released, pull-to-refresh can stay switched off. Lifting a finger during a refresh switches it back on mid-refresh. Calling refresh twice quickly can start two loads. Pull-to-refresh should reliably come back after any touch ends, never during a refresh, and only one load should run at a time.

Right now the pager's touch listener disables mPullToRefreshLayout on every event and turns it back on only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it, and then the layout stays disabled. ACTION_UP also re-enables it unconditionally, even while isRefreshing() is true, so a second pull could fire during a load. I'll treat ACTION_UP and ACTION_CANCEL the same and re-enable only when no refresh is running. The listener still returns false so the pager keeps the touch. Whatever ends the refresh probably also has to re-enable the layout, since the touch path now skips it; I still need to check that.

In refresh(), loadingValues is checked, but this method never sets it before starting the thread. The background loadValues runnable probably sets it later, which leaves a window where two threads can start. I'll set it to true before starting the thread, and the code that clears it must still run on every outcome, errors included. For the dialog re-show, I'll copy progressDialog into a local first so the null check and show() use the same reference even if another thread clears the field. Tests should cover a cancel event that re-enables the layout, an up event during a refresh that does not, and two quick refresh() calls that start one load.